LoginFragment registers a back-stack listener on the activity's support FragmentManager each time its view is created, and never unregisters it. Listeners pile up and keep old fragment instances reachable after their views are gone. The listener should live only as long as the fragment's view.

Right now initViews passes an anonymous FragmentManager.OnBackStackChangedListener straight into addOnBackStackChangedListener on the activity's manager, and nothing keeps a reference to it. The manager outlives the fragment view. Every time the view is recreated (for example, when the user comes back from the back stack), another listener is added. Each anonymous inner class holds the LoginFragment, so old instances stay reachable and their callbacks keep running. I can't remove the listener without a handle to it, so I'll store it in a backStackListener field when I register it. Then I'll override onDestroyView to remove that same instance. This pairs registration with view creation and removal with view destruction.

The sibling fragments (ForgetPassword, Register, Entrance, Home, Activation) register the same kind of listener, and they need the identical fix. I'll keep the pattern consistent across all of them. One edge case is that getActivity() in onDestroyView is probably non-null, because the fragment is still attached, but that is worth checking. A test should recreate the view several times and assert that the manager ends up holding only one listener, with none left after the view is destroyed.